In the map overlay's focused-item bubble, the snippet of each item holds a comma-separated list of MediaStore image IDs. The local variable that holds them is called filePaths, which suggests they are file paths. That misleads anyone reading or changing the thumbnail code. Rename it so the name matches what it actually holds, with no change in behaviour.

When the focused item's bubble is drawn, the code splits curFocusedItem.getSnippet() on commas into an array and uses its length as photoCount. It then passes the first element through Long.valueOf into MediaStore.Images.Thumbnails.getThumbnail with MICRO_KIND. So each element is clearly a numeric image ID from the content provider, not a path. Calling the array filePaths invites someone to pass an element to a file-based decoder, or to assume a path format when building snippets elsewhere.

I'll rename the array to imageIds at its declaration and at both uses: the length for photoCount and the first element for the thumbnail lookup. This is purely a name change. Splitting, counting, parsing and loading stay exactly as they are. The variable is local, so nothing outside this method depends on the name, although it's probably worth checking that code which builds the snippet agrees that it stores IDs. No new test is needed beyond confirming that the bubble still shows the photo count and thumbnail.